The device time screen's view model and its fragment don't agree on what the screen state fields are called. The fragment reads the full date-time, address, date, time, in-progress, automatic and switch-enabled values under short names. The view model still writes them as timeText, addressText, dateText, timeAMPM, isUpdating, isDateTimeInAutomaticModeLocal and isDateTimeInAutomaticMode. Some of these old names are also misleading. Bring the view model in line with the names the fragment uses, so the screen builds and each name says what it holds. Nothing the user sees should change.

Today the view model builds a DeviceTimeState with seven fields. timeText holds the full formatted date and time, not just the time. dateText and timeAMPM hold the short date and the "hh:mm a" time. addressText holds the location. isUpdating marks a running request. isDateTimeInAutomaticModeLocal mirrors repository.isDeviceTimeInAutomaticMode(). isDateTimeInAutomaticMode is filled once from hubProvider.isHubActivated and never touched again. The fragment already renders from uiState.dateTime, address, time, date, isInProgress, isAutomatic and isSwitchEnabled, so the two sides no longer line up.

The mismatch is partly just stale naming, and partly names that actively mislead. "timeText" for a full date-time string invites someone to drop the date. "isDateTimeInAutomaticMode" sounds like the current mode, when it really gates whether the switch may be used at all, based on hub activation. The fragment's names describe what the UI does with each value, so I take those as the target: dateTime, address, date, time, isInProgress, isAutomatic and isSwitchEnabled. The state class itself probably needs the same rename, but that is outside this file.

I could leave the view model alone and map the fields in the fragment instead. That would keep two vocabularies for one screen and keep the misleading names in the state type. A straight rename is cheaper, and every write here goes through copy or the constructor with named arguments. A missed spot fails to compile instead of silently writing the wrong field.

The behaviour must stay exactly as it is. The "..." placeholders and isAutomatic = true hold until the first refresh. isSwitchEnabled is still set once from hubProvider. Every open-dialog, set and refresh path still brackets its work with isInProgress true then false. switchDateTimeAutomaticMode still ends with getAndUpdate, clearing isInProgress and taking isAutomatic from the repository rather than from the request. On success, setAddress writes the new address before updateState. On failure, loadAddress falls back to the literal "Unknown address". The date-time error path still writes "Unknown date & time", "Unknown date" and "Unknown time", now into dateTime, date and time. In the date dialog, the month still goes out zero-based as monthValue - 1. The header comment should talk about isAutomatic instead of the old local-mode name.

The fragment also moves from assigning text to calling setText, and from isChecked to checked on the switch. That is probably tied to a change in those custom views' API elsewhere, not to this rename. I'll check the layout's view classes and any other consumers of DeviceTimeState, such as tests or previews, for references to the old names.

A test should pin down the initial state: "..." in dateTime, address, date and time; isInProgress false; isAutomatic true; isSwitchEnabled equal to hub activation. After refresh, isInProgress should be false and isAutomatic should match the repository. A failed date-time load should put the three "Unknown …" strings in the right fields, and a failed address load should give "Unknown address". A successful setAddress should show the new full address, and a failed one should keep the old address and emit the error message effect. The change-date effect should carry the zero-based month.